The thread pool's worker counter is named as if it counts busy threads, but it actually tracks idle ones. That makes the growth check in the pool's adjust logic misleading to read and easy to "fix" wrongly. The name should say what the counter really measures, and behaviour should stay exactly the same.

Each Worker raises busyCount when it starts and again after finishing a task. It lowers it just before running a task and once more when it exits the loop. So the number really counts workers waiting for work. ThreadPool.adjust adds a Worker when threadCount is below maxSize and this counter is below queue.size(). That reads correctly only as "fewer idle workers than queued tasks". Flipping the increments to match the old name would change the logic and would need adjust rewritten. Renaming the field to idleCount keeps the arithmetic intact and makes the condition say what it does.

All four updates in Worker and the field and check in ThreadPool have to change together. I still need to look for any other references to busyCount in the project. Locking stays the same: the Worker updates synchronize on pool, and adjust is a synchronized method on the pool. A test should pin down unchanged behaviour. Adjust should spawn a worker only while queued tasks outnumber idle workers and the thread count is below the maximum. The counter should also return to zero once every worker has stopped.